The W4 mode tests each carry their own private copies of the same helpers: finding a mode card once the earbuds connect, tapping past the click debounce, feeding the wearer's "hello world" to an earbud, hearing what an earbud played, choosing a voice in the simultaneous settings. The copies have already drifted apart, so the tests wait and tap in slightly different ways. I want one shared set of these helpers that every W4 mode test uses. The check that the simultaneous mode's recording keeps running in a foreground service should also live in the simultaneous mode's own test.

Today W4CallMusicModesTest defines `all`, `modeCard`, `said`, `tap`, `leftWearerSaysHelloWorld`, `lastSaid`, `pcmOf` and `phoneHears` as private functions. W4MoreModesTest has its own `all`, `modeCard` and `tap`, and TranslatePickersTest has yet another `all`. They no longer agree. W4MoreModesTest's `modeCard` also waits for `card.isShown`, and its `tap` idles the main looper, while the versions here do neither. Opening the simultaneous screen is written out three times in this file alone: click the card, take `nextStarted()`, open `SimulLCModeActivity`, then bind `ActivitySimulBinding` from the content view's first child. The voice-settings walk through `SettingActivity` and `VoiceSelectFragment` is repeated across files too.

I'll move the W4-specific helpers into one shared object in this package. `modeCard`, `openSimultaneousMode`, `chooseTheMaleVoiceForTheOtherParty`, `voiceOfTheSpokenTranslation`, `wearerSaysHelloWorld`, `said` and `phoneHears` go there, with `lastSaid` and `pcmOf` as their internals. The generic pieces, `tap` and `all`, belong on AppStartKit, because TranslatePickersTest needs `all` too and neither piece is specific to W4. Putting everything in a base test class would have been the other option, but these tests don't share a lifecycle, and one test file already only reaches for a single helper. Plain imports keep each test readable.

A few signatures change. `modeCard` takes the earbuds as a vararg, with no default. Every call now names `left, right` or just `right` explicitly, which is clearer than a hidden default plus a `listOf(right)` exception. `wearerSaysHelloWorld` takes the earbud instead of hard-wiring `left`. `voiceOfTheSpokenTranslation` returns the voice, so the test only asserts `"male"`. `openSimultaneousMode` returns the activity and binding as a pair and goes through `tap` rather than a bare `performClick`, so a card click can't fall inside the debounce of an earlier tap. I must check that the shared `tap` behaves the way both old copies needed, in particular whether dropping W4MoreModesTest's looper idle breaks anything there. The shared `modeCard` also stops waiting for `isShown`, and that test needs rechecking against it.

The keep-alive record service check moves out of W4MoreModesTest into the simultaneous test here. That is the place the mic session actually starts. After the mic tap and the room start, I walk `shadowOf(app).nextStartedService` until an intent for `W4RecordService` appears. I build the service with Robolectric, run `create()` and `startCommand`, and assert that its last foreground notification's text equals `notification_recording`. I also assert that the activity records `startedService`. The `first` call throws if the service was never started, which is the failure I want. At the end I destroy the service before `historySaved`, so it doesn't leak into later tests. The class doc of W4MoreModesTest drops the record service from its list of jobs.

Other files follow. W4MoreModesTest and TranslatePickersTest drop their local `all`, `modeCard` and `tap`, and the imports they no longer use. This file loses its Fragment, ViewGroup, ActivitySimulBinding, ActivitySettingBinding, ModeW4Fragment, VoiceSelectFragment, ViewClickDelay, ToneVoice and WordList imports. It gains the W4RecordService, Robolectric and `assertTrue` imports it now needs. The fully qualified `com.rendania.module_main.AppStartKit.historySaved()` becomes the short form.

The tests should still pin down the same behaviour they do today. The earbud's speech, its translation and its synthesis appear in the simultaneous list and on an earbud. The chosen male voice is the one that speaks the translation. A refused room reaches the error toast with 40002. Each mode leaves its room on exit. On top of that, the simultaneous test now fixes the foreground recording notification.